The pet exchange drag-and-drop handler has fallen out of step with the town scene and slot widgets it works with. The scene's building layer, the place where the current pet's id is kept, and the way a slot widget is given a gem to show have all been reworked. This handler still reaches for the old members, so it no longer builds. Bring it in line so that dragging cards between the panel and the village map works again. That covers the empty-slot, exchange and panel-to-panel cases and the delivery preview. Gameplay behaviour must stay exactly the same.

Today the handler casts `context.container` to `TownScene`. When a `BuildingSlot` is dropped, it looks up the target `PlotSprite` via `scene.buildingLayer.cardGrid.getCellAt(click.x, click.y)` and then follows one of three paths. If the plot is empty, it takes the card back to the map. If the plot is occupied and `hasConflict` is false, it swaps the two gems with `exchangeGems`. If no plot is under the drop, it moves the card to another panel slot with `equipGemToRig`. It reads `scene.pet.id` for the exchange branch's `ownerId` and for the `equipGemToRig` call, and the map-side paths resync the map grid with `syncCells`. Further down, the delivery preview builds a `BuildingSlot` and calls `setGem(gem)` on it.

The trouble is that the surrounding API has moved. The sibling handler that shares this scene, `PetTradeHandler`, now uses `scene.buildingLayer.village` for the map grid and `scene.model.petId` for the pet id, and both it and `VillageScene` use `setItem` on slot widgets. So this file is the odd one out and will not compile. The fix is a mechanical retarget. The map grid reference becomes `buildingLayer.village` for `getCellAt` and both `syncCells` calls. The owner id in the exchange branch and the rig id passed to `equipGemToRig` both come from `scene.model.petId`. The delivery preview calls `setItem`. I'm leaving `scene.panelLayer.cardGrid` alone, because the panel side was not renamed and the sibling handler still uses it.

I could add a shim that keeps the old names alive on the scene. That would hide the divergence, though, and leave two paths to the same state. Following the sibling handlers keeps all the drag handlers reading the same members. I'll still check that `model.petId` carries the same value `pet.id` did for the currently shown pet. If it ever lagged behind a pet switch, cards would be stamped with the wrong owner.

No logic changes. The `hasConflict` guard, the `isFull` and `fromSlot != toSlot` checks, the index bookkeeping and the order of calls stay as they are. A test should drive each branch once and assert the same results as before. The empty-plot take-back should remove the card from `equipped` and null the panel slot. The exchange should set the plot's `ownerId` to the current pet id and its `index` to the source slot. The panel-to-empty move should swap the item source entries. The delivery preview should show the gem in its slot.